The report screens no longer build: several call sites in the trend report view model and related classes do not match the declarations they call. The project needs to compile again, and the report questions state must update exactly as it did before.

In NewTrendReportViewModel, two places update the question state by calling updateCreateReportQuestions with a lambda that names its argument (createReportQuestions) and calls copy on it. One sets defaultSummaryQuestion to filteredQuestions. The other sets it to reportQuestions.toList(). The helper most likely takes a lambda with CreateReportQuestions as its receiver, not as a parameter, so the named-argument form does not fit and fails to compile. I need to confirm that against the helper's declaration.

I will call copy on the implicit receiver instead of changing the helper's signature, because other callers probably already use the receiver form. The result stays the same. The toList call and its comment remain, so state still gets a fresh list, not the list that was just mutated.

Other files need matching compile fixes. The named arguments in SummarySurveyEntity must match the constructor parameter names. The MutableMap casts in NewCustomReportViewModel need explicit type arguments.

A test should check that defaultSummaryQuestion holds the expected questions after each update, and that the second update stores a different list instance from reportQuestions.